Every persistent object must now say which objects its change-log entries belong to. The project management root object does not do this yet, so it no longer fits the shared contract. It should report that it has no logging targets. Code that works on work-package assignments also needs one shared helper that it can reach from the project management object, rather than each caller building its own. That keeps assignment handling consistent across the server.

Across the data model, classes are gaining an override of getLoggingTargets that returns a List of PersistentEMPSObject. Kostengruppe, ProjectQueryProduct, Location and CTIServer return an empty list, and BalanceDay returns its person. This is probably a new abstract method on the persistence base, so Projektmanagement, a PersistentAdmileoObject, has to implement it too. The project management object is an administrative root that no person or project owns, so there is nothing meaningful to log against. I return an empty list, the same as CTIServer and the other infrastructure objects. I write it as Arrays.asList over an empty PersistentEMPSObject array so the element type is explicit. I still need to check that Arrays and List are imported in this file.

For the assignment helper, I keep one APZuordnungUtils field next to kostenCache. I create it lazily in getAPZuordnungUtils and pass it the server, so it is built only when someone needs it and reused afterwards. The null check is not synchronized, so two threads calling it first at the same moment could each build an instance. That is probably harmless if the helper holds no state, but I should confirm that. A test should check two things: repeated calls to getAPZuordnungUtils return the same instance, and getLoggingTargets on Projektmanagement returns an empty list, not null.